The bullet class is hard to read and risky to edit because it is full of bare numbers. Bullet type ids, flight-style ids, direction codes, sprite frame sizes, collision box sizes and image file names are all written inline. A reader has to work out that 0 means up or that 20 and 47 are a frame's width and height. A tweak to one bullet's size also means hunting down every copy. I want these values to have names and live with the other bullet data, with bullets looking, moving and colliding exactly as they do now.

Right now the constructor switches on BULLET_NUM with literal case labels 1 through 12. Each group of three sets BULLET_FLY to 3, 6, 8 or 12, along with speed and cool taken from fixed indices into BulletData. loadingImage switches on BULLET_FLY in the same groups of three and loads "bullet_3.png", "bullet_6.png", "bullet_8.png" or "bullet_12.png". It also loads "bullet_sta_1.png" and "bullet_end_1.png" for the start and end effects. The movement code switches on actDirStatus with 0 to 3. The only clue to their meaning is a comment saying 0 is up, 1 down, 2 left and 3 right. The paint calls pass raw frame sizes: 30 by 30 for the start effect, 42 by 42 for the end effect, and 20 by 47, 16 by 36, 11 by 109 and 40 by 67 for the four flight images. Each of the twelve fly cases fills collisionsBs with literal widths and heights, and those are swapped when trans is ROT90 or ROT270.

Nothing is broken in behaviour. The cost is that the data describing each bullet is split across this file and BulletData, and the numbers carry no meaning. Frame tables like imgPath3_Frames already sit in BulletData, so that is the natural home for the frame widths and heights, the collision sizes, the image names and the bullet and fly ids. Direction codes are shared with the tank and shield code, which probably read actDirStatus the same way. So I will use the shared BF direction constants rather than keep a private set here.

I am naming each collision size per fly type, as imgPathN_CollideW and imgPathN_CollideH, rather than folding them into arrays indexed by fly number. The rotated branch simply uses H then W, which makes the swap obvious. Arrays would also save lines, but they would change how the switch reads and bring in an index offset I don't need. Several fly types currently share identical numbers, 7 through 9 all being 6 by 20. I still give each its own pair so one can be tuned alone later. Fly 12 is 20 by 20 in both branches, and it goes through the same W/H pattern anyway.

The main constraint is that Java case labels must be compile-time constants. Every id I use in a switch must be a static final int with a literal initializer, in BulletData or BF. The values must match today's literals exactly, and no two ids within one switch can share a value, or the class stops compiling. The position offsets such as b_map_x-7 or b_map_y-12 stay literal for now. BULLET_STA and BULLET_END still switch on case 1, and the speed and cool indices are untouched, so I am not widening the scope there.

Alongside this, BulletData needs the new fields and BF needs the direction constants, plus the import in this class. Other classes that interpret actDirStatus need a look so they agree on the same mapping. The actDirStatus comment can stay as a cross-check.

A test should pin down that nothing observable moves. For every BULLET_NUM from 1 to 12, the resulting BULLET_FLY, speed and cool must equal what they are today. For each fly type and each of the four directions, one update must leave b_map_x and b_map_y shifted by speed in the same direction as before, with the same trans. collisionsBs must hold the same four numbers as before. The image loader must request the same file names.